The download notifications in DownloadService are built with calls such as `a(...)`, `b(...)` and `c(...)` on `NotificationCompat.Builder`. These are not part of the support library's public API, so the service does not build against it, and the code can't be read or maintained.

The behaviour is also incomplete in two places. Tapping the "Download failed" notification does nothing, even though the service already prepares an intent carrying the song. The "Download completed" notification offers no way to share the file.

Wanted outcome:
- Progress, failure and completion notifications that compile and read clearly.
- Tapping a failure notification retries that song.
- The completion notification has a Share button.

Right now each of the three notification methods chains unclear single-letter calls on `NotificationCompat.Builder`. The argument types make the intent clear. The CharSequence in `a(...)` is the ticker, `c` is the title, `b(String)` is the content text, and `a(int)` is the small icon. `b(2)` is the priority, `a("progress")` is the category and `a(true)` is ongoing. The final `a()` produces the Notification. None of these names exist on the public builder. The same pattern shows up in the dialog fragments that are changing alongside this (`g`, `h`, `builder.b()`), so this is a project-wide cleanup. For this file, I map each call to `setTicker`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority`, `setCategory`, `setOngoing`, `setContentIntent` and `build`, keeping every argument exactly as it is.

The mapping has to stay behaviour-preserving. The progress notification still goes through `startForeground(1009, ...)`, so repeated progress calls keep updating one foreground notification. Failure stays on id 1011 and completion stays on 1010. This matters because `stopForeground(true)` removes only the 1009 notification, and the final notice has to outlive it.

The real gap is in `showFailureNotification`. It builds `contentIntent` aimed at `DownloadService` with the song under "item", then never attaches it. I want tapping it to re-deliver that intent to the service, which means `PendingIntent.getService`, not `getActivity`.

Request code 0 with `FLAG_CANCEL_CURRENT` matches the completion path's convention. The two won't collide, because the service and activity PendingIntent kinds don't match each other. Two failures in a row will replace the earlier pending intent. That is acceptable, because id 1011 is reused and only the latest failure notification is on screen anyway.

For completion, I add a Share action next to the existing view intent. It uses request code 1 so it doesn't cancel the content intent's PendingIntent at code 0. It reuses the `ic_download` drawable for the action icon rather than introducing a new asset.

The action depends on a `shareIntent` being built in the body of `showCompletedNotification` alongside the `ACTION_VIEW` intent. I still need to look at that block and confirm it is declared and in scope outside the try, since the action is added after it. If the file URI fails to resolve inside the try, the share intent should degrade the same way the view intent does, rather than throwing.

A test should pin down the visible results, probably with Robolectric's notification shadows. After a simulated failure, notification 1011's content intent should target `DownloadService` and carry the song in "item". After completion, notification 1010 should have exactly one action labelled "Share", and its content intent should still be the view intent. While downloading, 1009 should be ongoing, with category "progress" and content text ending in the song name plus ".mp3". It is also worth asserting that after completion or failure the foreground notification is gone but the final one remains.